On a fresh install the app never shows its first-run guide. When the launcher starts it with no earlier launch recorded, the start screen goes straight to the home screen. New users should see the five-page guide first, and only its last-page button should take them home. The app-run harness has to follow that same path so its home-screen printout still works.

Today AppStart records "welcome" as 1 in its preferences. When the flag it read was 0, meaning a first launch, it starts MainActivity directly, and the guide screen FristInActivity can only be reached by opening it on purpose. The fix points that first-launch branch at FristInActivity instead. The guide already ends in MainActivity from the button on its last page, as the old guideEndsInMain test pinned down. Because of this, AppRun's test breaks: it builds MainActivity from the intent that AppStart starts next, and on a fresh run that intent is now the guide.

I won't open MainActivity directly in AppRun. I'll walk through the guide: jump the ViewPager to its last page, idle the looper, click the visible tv_button, and take what the guide starts. That helper belongs in StartTest as finishGuide, so AppRun and the start test share it, and the old standalone guide test can go. The start test should pin down two things: the first launch shows the guide and then reaches MainActivity, and later launches skip the guide.